The Dagger model factories in the mvp.model package, EhcModelFactory among them, type the repository manager as k_2 from com.jess.arms.d. That name says nothing about what the dependency is, and it no longer lines up with the repository manager interface the rest of the app binds and injects. Each factory should state its dependency as the framework's IRepositoryManager so it compiles against that binding and reads clearly. Constructing and injecting models must behave as it does now.

EhcModelFactory holds a Provider<k_2> for the repository manager next to providers for Gson and Application. In provideInstance it passes repositoryManagerProvider.get() to the EhcModel constructor. provideNewInstance takes a bare k_2, and create and the constructor both take Provider<k_2>. The name k_2 is unclear and says nothing about its role. The manager is really the framework's IRepositoryManager in com.jess.arms.integration, and that is probably the type EhcModel's constructor and the component bindings expect.

The fix is to change the import and every place that names the type: the field, the constructor parameter, provideInstance, create, and provideNewInstance. I am not touching any logic. The model is still built from the manager first, and gson and application are still left to the caller or set through EhcModelMembersInjector. I am not adding a wrapper or a cast from k_2, because that would keep the unclear name alive and hide a type mismatch inside the graph. Renaming at the declaration is what the generated factory shape expects.

The same rename has to happen in the sibling factories: NoticeModelFactory, HomePageModelFactory, WaittingModelFactory and MySubscriptionModelFactory, whose method is called newInstance rather than provideNewInstance. Other files probably still import k_2, such as the models' constructors, the members injectors and the modules. I need to search for them so nothing is left mixing the two types. A compile of the Dagger graph is the real check. A small test should pin down that create with IRepositoryManager providers yields an EhcModel holding the supplied manager.